In DashboardObjectList, getComponentConfigFields puts the config-field HTML into a local variable and returns it on the next line. The variable adds nothing and makes a trivial method read as if it does more. The method should return the string directly, and the markup it produces must stay exactly the same.

Right now getComponentConfigFields(Request r) builds a single table row for the dashboard component's config form. The row has the sDashComponentNumItems label and an INPUT whose id is mId followed by "items", whose name is "items", and whose value is mMaxBugs. The method stores that string in configParams and immediately returns it. configParams is not reused, changed or logged, so it is dead weight. The request parameter r is not used either, but it is part of the overridden signature, so it stays.

I'll return the concatenated expression directly. The string pieces and their order stay identical, so the output HTML is byte-for-byte the same. Nothing else in the file or in callers needs to change. A test that sets mId and mMaxBugs and compares the returned string to the expected row would confirm the output is unchanged.